The Compose screens look up their strings by raw integer literals such as 2131558696 passed straight to the string-lookup helpers. A reader can't tell which text a call shows: page counter, empty-state title, or confirmation prompt. Any regeneration of resource IDs would also silently point these calls at the wrong text. I want every string lookup in these screens, including the slide viewer, notes, attendance, students, PDF page picker, and class creation screens, to refer to its resource by name, with the same text shown on screen as today.

Right now ScreenContentLambda calls C.h_2.R and C.h_2.S with bare numbers. It does the same through the grouped helper B0_2.i, which takes a group key, a resource id, and the composer. Those calls cover the PDF page picker title and subtitle, the "page n of m" label, the empty attendance and empty students states, the class-created heading, the class-name label, the slide status line, the empty notes state, and the empty slides title and hint. None of the numbers say what they mean. The same id, 2131558696, appears in several places in this file and in sibling files that format the page counter. You only know they match by comparing digits.

The root cause is that these sites bypass the generated R class. A literal is frozen at whatever value aapt assigned at one point. If a string is added or removed and the ids shift, the literal no longer matches, and nothing at compile time catches it. Referencing R.string fields ties each call to the resource name, so the build resolves it.

I'll map each literal to its named field and import com.obdalia.teacher.R at the top of the file. 2131558481 and 2131558480 become pdf_page_picker_title and pdf_page_picker_subtitle. 2131558696 becomes page_of. 2131558671 and 2131558672 become no_attendance_history and no_attendance_history_hint. 2131558684 and 2131558683 become no_students_title and no_students_hint. 2131558489 becomes class_created and 2131558484 becomes class_name. 2131558679 becomes no_slides and 2131558597 becomes present_slides_status. 2131558678 and 2131558677 become no_notes and no_notes_hint. 2131558681 and 2131558680 become no_slides_title and no_slides_hint. I have to get each pairing exactly right, because swapping a title and its hint would still compile. Any mismatch would only show up on screen.

I considered declaring local constants in this file. That would just move the magic numbers somewhere else, and they would still go stale, so using R fields directly is the better choice. The call shapes stay the same. The group keys passed to B0_2.i, such as -373493053 and -373408702, must be left as they are, because they are composition keys and not resources. Only the resource argument changes. The format args for page_of also stay the same: currentPage + 1 and pageCount in the PDF path, and currentIndex + 1 and slides.size() in the slide path.

The same cleanup has to reach the sibling files. SessionScreenContent uses create_class, add_lecture, untitled, slides, no_slides_hint, tap_slide_to_open, and page_of. TeacherScreenLambda uses the delete confirmations and untitled_lecture. ArrowIcons uses page_of for the crop screen, and ScreenLambda uses live_tools. Each of those files needs the same import. It also still needs a check that the resources XML defines every one of these names. Probably a few other files still carry literals and need the same pass.

For testing, the main thing to pin down is that the rendered text stays the same. A Compose UI test per state would show it. With an empty slide deck, the viewer should show the no_slides text. With no notes, no students, or no attendance history, the screen should show the matching title and hint. The page label with currentPage 2 and pageCount 5 should format 3 and 5 into page_of. A grep for 2131558-style literals afterward would catch any that were missed.